Several screen tests each hand-roll their own check that a view shows whole in its window, and the copies have drifted apart. Some test only the bottom edge against the window height, and one checks only that the view is shown and has height. A view clipped at the left, right or top, or with zero width, can still pass. Every "the user can see and reach this" assertion should apply the same full check, defined in one place.

In the conference activity test, a private assertShowsWithRoom takes the view's location in its window. It requires the view to be shown with positive width and height, and it requires all four edges to lie within the root view's bounds. Other tests write weaker inline versions. The call-queue and subscription tests compare only the bottom against the root or decor height. The more-actions sheet check does the same for Cancel. The suspend-confirm message check looks only at isShown and height. These weaker checks probably exist because each test copied whatever it needed at the time. I'll move the full check into Finger as assertShowsWhole, next to tapWhereItShows, because both helpers answer whether a finger can reach the view. Then every caller uses it and the private copy goes away. I prefer this to tightening each inline copy, which would drift apart again. It should measure against getRootView, as the private copy does. For a dialog that is the dialog's own window, which is the right frame.

Switching callers tightens them. A view that sits partly off-screen horizontally, or has zero width, will now fail where it used to pass, and that is intended. While I'm there, I'll drop helpers that are now duplicated. The row-finding loops move to a shared sheetRowLabel in JoinedMeetingScreen, ShareSheetTest's private tapWhereItShows gives way to Finger's, and the unused imports go. No new test is needed. The existing assertions simply become stricter and consistent.